The PPM supplier indent screen gets several amounts wrong and can crash. When the repeat-previous-day toggle is used, products without a last-day quantity drop out of the totals. Picking a date range twice multiplies an already multiplied total. A to-date one day before the from-date is accepted. The remote catalog never updates the stored total. The payment shortfall subtracts the supplier balance when it should subtract the wallet balance. Typing in search before the catalog loads, or opening the screen with no redirect source, can crash it. Customers need correct amounts and a screen that stays up.

In repeatPrevDaysIndentsQty, the loop sets each product's quantity from its last-day value, or to 0, but only inside the branch for products that have a real last-day quantity. The amount, litre, kilo, crate and box tallies sit inside that same branch. A product the user has already filled in, with no last-day value, adds nothing, so the amount and crate counts shown are too low. I will close the branch right after the quantity is set and keep the tallies at loop level. Products without a last-day quantity then add their current quantity. The ones with a value still get overwritten first. I will update the method comment to say the totals cover all displayed products.

In the to-date picker, dayCount is the rounded day difference plus one, and the guard is dayCount < 0. A to-date one day earlier gives 0 and passes. It then multiplies the total by zero, which is nonsense. The guard should be dayCount < 1 so anything below one day is rejected with the existing snackbar. The success branch also multiplies the shared total by dayCount and stores the result back into total. A second pick therefore compounds the multiplication. One option is to keep a separate per-day field, but the products list already holds the quantities and unit amounts. So I will rebuild total from products just before multiplying. That also picks up any edits made between picks.

The remote catalog callback sums into a local amount and shows it, but leaves this.total at its old value. The submit rules and the payment shortfall both read total, so after a remote load they can act on a stale or zero figure. I will assign this.total = amount once the loop ends, as the other fetch callbacks probably already do, and fix the comment. In both payment paths, the warned one and the direct one, paymentAmount is total minus supplier balance plus credit limit. For a wallet customer the money on hand is the wallet balance. I will switch both to presenter.getWalletBalance(). Both comments need to match, and the two paths must stay identical.

There are two crash fixes. initialize logs redirectedFrom directly, and a null message makes Log.v throw. String.valueOf logs "null" instead. onQueryTextChange uses listAdapter before any catalog callback may have created it, so I will guard it with a null check. Search typed before the load is then simply ignored. The permission-result comment should describe the don't-ask-again case. I still need to check that the handler actually behaves that way.

Edge cases: a same-day range gives dayCount 1 and must pass. Rounding the millisecond difference keeps daylight-saving shifts from dropping a day. The re-sum over products includes every product in the list, which may not match a filtered view. That is consistent with how repeatPrevDaysIndentsQty now counts. Products whose quantity is cleared to 0 by a "N" toggle still go through the tally loop but add nothing.

For tests, a prepaid wallet customer over the limit is the key case. Take wallet 100 and credit limit 50, with products at 25 and 30, and type 4 for the 30 product. Submitting should launch AtomPaymentActivity with amount "20.0" (170 less 150) and send no makeSubscriptionChange request. Further tests would cover picking a range twice and getting the per-day total times days rather than a compounded figure, a to-date one day early being rejected, and a search typed before the catalog arrives not crashing.